Paying a bill crashes or misbehaves on devices set to a locale that uses a comma as the decimal separator, such as German or French. Rounding the amount to two decimals should give the correct number no matter which language the phone is set to.

Right now roundToTwoDecimals builds a DecimalFormat with the pattern "0.00" and the default locale, formats the double to a string, and then parses that string back with new Double. In a comma-decimal locale the format step gives something like "12,50". Double parsing always expects a dot, so it throws a NumberFormatException, and the payment flow breaks for those users.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the round trip works. That means importing DecimalFormatSymbols and Locale. I could drop the string round trip and use Math.round or BigDecimal.setScale instead, but that is a bigger change in rounding behaviour. I would also have to check that the rounding mode stays the same, since DecimalFormat rounds half-even by default. Keeping DecimalFormat keeps the results exactly as they are now. A test should set the default locale to something like Locale.GERMANY, call roundToTwoDecimals with a value such as 12.345, and check that it returns a sensible two-decimal double without throwing.